When a request has a malformed URL, such as one with no scheme, the HTTP service throws instead of reporting a failure, so the caller's listener never hears back. Such requests should fail through the listener's onFailure path, like any other broken request.

Right now the connection is opened with URL(request.url).openConnection() before the try block starts. A string without a scheme makes the URL constructor throw MalformedURLException at that point. That means neither the catch that calls listener.onFailure nor the finally that disconnects ever runs, and the exception escapes to whoever invoked execute. The request never finished, so the listener waits forever.

The fix is to move URL creation and openConnection inside the try. To keep it there, I make connection a nullable var that starts as null, and the finally calls connection?.disconnect(), since nothing needs releasing if opening failed. The alternative is a separate try/catch just for URL parsing, but that duplicates the failure reporting the existing catch already does. I'll add a short comment saying why the open has to sit inside the try. The test should run HttpRequest("no-scheme/event") and expect -1 as the status, which is the same thing an unreachable backend returns.